The network service crashes when the server sends a body that is not valid JSON for the string map it expects. The quantity lookup also gives no clear sign that the response was malformed. Bad server data should make both calls report failure instead of bringing down the app.

The method that reads "Quantity" catches JSONException and prints the stack trace. It then returns resultInt with whatever value it held before the failure, so a caller probably cannot tell a parse error from a real count. I am making the catch set resultInt to -1. That gives one clear failure value, assuming no real quantity is negative. Callers that compare against this value still need a look.

The other method uses Gson with a TypeToken for HashMap<String, String> to turn the response into a map. Gson signals bad input with JsonSyntaxException, which is unchecked. The existing catches, such as NoSuchAlgorithmException, do not catch it, so it escapes and can crash the app. I am adding a catch that matches the existing ones: print the trace and return null, the same failure result the other catches give. Catching the broader RuntimeException would hide unrelated bugs.

Tests should check two things. Malformed JSON given to the map method should return null instead of throwing. A response missing "Quantity" or holding non-JSON text should return -1.